In the game guide's error dialog, the local variable holding the "unexpected error" text is named `title`, but it is used as the dialog's message body, and no title is set. The name misleads readers. It should say what the value is, with no change in behaviour.

In `showAlertDialog`, the string looked up from the `nm_game_guide_unexpected_error` resource goes into a local called `title`. The builder never calls `setTitle`. That string is joined with the bracketed `errorCode` and passed to `setMessage`. Anyone reading the name would expect a title bar that does not exist. Renaming it to `message` matches how the value is actually used. I could instead have set it as a real title and kept only the code in the message, but that would change what users see, and the goal here is readability only.

The rename touches just the declaration and the single `setMessage` call. The `confirm` button text, the `isFinishing` guard and the try block stay as they are. Related forum classes are getting the same kind of vague-name cleanup alongside this. A test only needs to confirm that the dialog message is still the error text followed by the bracketed code.